The backup test action checks the restore PIN with an inline length test. The ViewModel's own PIN check is what should decide this. The action needs to use that shared rule, so that running a test and saving backup settings accept and reject the same PINs.

At present, the branch in DeferredAction2 that handles BackupRestoreViewModel reads the pin from the UI state and starts RunBackupTest on the view model scope only when str7.length() == 6. Otherwise it goes down the error path. A placeholder note marks this as waiting on a validation helper in the backup package. The settings-save path in ActionRunner applies the same length test and is being moved to BackupRestoreViewModel.isSixDigitCode. I will route this check through that same static so the two cannot drift apart. Keeping a separate length comparison here would leave two rules to maintain.

One edge case matters. If isSixDigitCode also requires every character to be a digit, which is probably what its name means, then a six-character PIN with letters no longer launches the test and falls to the error path. I still need to confirm its exact rule. A test should pin down three things: a six-digit PIN starts RunBackupTest, a shorter PIN hits the error branch, and a six-character non-numeric PIN is handled the same way as the save path handles it.